The restart lambdas call a project-local ComposeRuntimeHelper to adjust changed flags, but this helper sits in several different packages and exposes two method names, updateChangedFlags and changedFlags. Every such call site should go through the Compose runtime's own RecomposeScopeImplKt.updateChangedFlags. The flag values each site passes must stay exactly as they are today.

In this file, ComposeLambda2 has two branches. The first calls PositionedBoxKt.PositionedBox with ComposeRuntimeHelper.updateChangedFlags(1 | flag). The default branch computes ComposeRuntimeHelper.updateChangedFlags(1) and passes the result into itemContent. The helper is imported from app.state. Other lambdas import the same-named class from runtime, app.runtime or state, and some of them call changedFlags instead of updateChangedFlags. It is one operation spread over several helper copies, so I want every site to use the runtime's RecomposeScopeImplKt.updateChangedFlags. I am not consolidating onto one of the local helpers because that would keep the duplication and the naming split.

Only the import and the callee change. Each argument stays the same: 1 | flag and 1 here, and elsewhere constants like 49 and 196609 and stored flags ORed with 1. The argument order at the PositionedBox and itemContent calls stays too. I still need to check that the helper variants, especially changedFlags, behave the same as the runtime function, and find the remaining callers before deleting any helper. A test should check that the value reaching PositionedBox and itemContent matches what the runtime function gives for those inputs.